Several helpers in GpsToolboxScreens have names that do not match what they do. The fix-status helper, the dial drawn from a bearing and markers, and the track drawing call all mislead readers. Their names should describe them, with no change to screen behaviour.

Right now SatelliteSummaryContent gets its FixStatus from GpsToolboxScreens.rememberFixStatus(composer). It then lets the NMEA fix type from fixState win, and falls back to the location status when there is none. The helper name suggests a small remembered value. What comes back is the broader GPS state that the summary reads, so I am renaming it buildGpsState. The same confusion shows up elsewhere. DelegatingLambda calls MarkerOverlay with a Double, markers and a modifier, and its own comment calls that branch "the dial", so CompassDial fits. ScreenContent2 calls TrackMap with a list of points, and TrackPolyline says what it draws.

I am renaming in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one thing, which is the confusion I am removing. Every caller has to move to the new names at once. The three call sites here are known, but other callers of these functions probably exist and still need a look before this compiles. Argument order and flags stay exactly as they are. A test or manual check should confirm the summary still shows the same fix status and dual-frequency row, and that the dial and track still render.